When several note reminders are pending, tapping any of their notifications opens whichever note fired most recently, not the note that notification is about. Each reminder notification should open its own note, so users land on the right note no matter how many reminders are showing.

Right now the content intent comes from stackBuilder.getPendingIntent(defaultId, FLAG_UPDATE_CURRENT). The existing comment says every reminder shares request code 0. Because every PendingIntent matches on the same request code and the same intent, FLAG_UPDATE_CURRENT overwrites the note extra on the one shared PendingIntent whenever a new reminder fires. Every notification in the shade then points at the latest note. The notification itself already gets a fresh id from NotificationIdGenerator.generateId(), which is why separate reminders don't replace each other visually.

The simplest fix is to generate that id once, before building the notification, and use it both as the request code and as the notify id. That gives each reminder a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, because each request code is now unique and a stale PendingIntent is unlikely to be reused. I would rather do this than make the intent unique through data or extras. It still needs a look whether generateId can repeat ids, for example after a process restart. A test should fire two reminders for different notes and check that each notification's content intent carries its own note.